Several names around the preferences wrapper and the notification registry don't say what they hold. The write methods carry an unexplained "2" suffix, requireValue names its parameter "key", and the registry's "listeners" map and "activeListener" field actually hold notification data. Rename them so callers read correctly.

In PrefsStore, requireValue takes a parameter named key even though putString passes the value to it. The write methods are putInt2 and putString2. The reason for the "2" suffix is unclear, and the matching reads are probably plain getInt and getString. Each write checks its inputs through requireKey, and putString also calls requireValue, before writing through preferences.edit() with apply(). None of that behavior changes. I rename requireValue's parameter to value and drop the suffix so the methods become putInt and putString. ScreenReceiver's opened_time and current_date updates have to switch to the new names. I should still check the rest of the project for any other callers of the old names.

The same cleanup fixes NotificationRegistry. The map becomes notificationsByPackage and activeListener becomes latestNotification. The doc comments and code in NotificationListener and IconsWrapper, and the reset code in both test classes, have to follow. This is rename only, so a compile and the existing tests pinning per-package storage are enough.